The test helper's spinner selection, used both for screen spinners and for the stardust spinner in the CP/HP dialog, fires the selection listener once more under Robolectric than a real layout does. Tests that count listener side effects, such as the stored ad counter, then see the wrong totals. Selecting through the helper should match real device behaviour.

The Screen test helper's select(spinnerId, position) calls Spinner.setSelection(position) and then idles. The dialog-filling helper sets the stardust spinner the same way. Under Robolectric, the one-argument setSelection notifies the OnItemSelectedListener one extra time compared with what the layout pass does on a device. Anything the app does in onItemSelected then runs twice. That matters for the "contador_ads" counter: each pick spends a fixed share of it, and the new AdCounterTest pins exact stored values after the species pick, the level select, the tap and the three stat selects.

The fix is to call the two-argument setSelection(position, false) in both places. The stardust spinner also needs it because it is set through the same kind of call, so the dialog's listener probably double-fires as well. I leave idle() after the select so queued work still settles. Setting the selection through the adapter view some other way would only add more Robolectric-specific behaviour. I'll note the reason in a comment. AdCounterTest's step-by-step counter values, and StartTest's guide steps after selecting levels and stats, should confirm that each select now triggers one listener call.